When every stored photo for a pet has a blank url, the page shows the sample photos, yet it does not treat itself as showing demo data. The demo banner and the empty-state handling then disagree with what is on screen. A pet whose only photos lack urls should count as having no real photos.

The loading code filters realPhotos down to entries with a non-blank url and falls back to PetDemoPreview.photos("yiyue") when nothing is left. isShowingDemoData(), however, checks realPhotos.isEmpty(). A pet whose stored photos all have blank urls therefore has a non-empty realPhotos list while the page shows sample photos. The demo check returns false, and the banner and the empty-state rule act as if real data were present. The existing comment even notes this mismatch. The fix is to use the same test the display uses: realPhotos.none { it.url.isNotBlank() }. I could instead filter realPhotos when it is loaded. But realPhotos may be used elsewhere to mean "everything stored," so I am keeping it raw and changing only the check. I will also update the comment so it says these photos count as sample photos.

A test should cover a pet whose stored photos all have blank urls and no other real data, and expect isShowingDemoData() to be true. It should also check that a single photo with a non-blank url makes the result false.